Signing in from the splash screen builds the chat target with the wrong XMPP domain, "@chat.example" instead of the server's "im.example". The signed-in user's vCard is also never stored. Chat addressing has to match the server, and the logged-in user should carry their loaded card.

Right now the splash screen appends "@chat.example" to chattoUserId in two places, the initial path and the later retry path. The net service configures its connection with the domain "im.example", so any chat target built here points at a domain the server does not serve. I'm fixing both occurrences the same way instead of leaving one stale. I could derive the suffix from the service's domain constant, but that constant is private to the service, so for now I'm just correcting the literal.

When RES_CARD_RESULT reports success, the code goes straight to LOGIN_TO_MM without keeping the card that was just fetched. I want to set it on quickMessage.user from OpenfireNetService.getTempCard() first, so later screens see the user's nickname and avatar. The failure branch keeps its toast. A test should check that the user id ends in "@im.example" and that quickMessage.user.getvCard() is the same object as getTempCard().